When one of the people-list tests (fans, search, visit history, matches) times out, the failure says only that some awaited condition never held. It does not say which one. Each test waits for several screen states in a row, so finding the step that stalled means reading line numbers against the source. Every wait should carry a short, human description of what it expects, such as "the 11th fan" or "Anna's profile", and a failure should report that description. This waiting should work the same way for every app test, not just the people tests.

Today the people tests call `until(...)` from PeopleTestBase with a bare lambda: `until(() -> rows(fansPage) == 11)` and similar. Its comment says it lets the phone run until the state is there, "which it must reach". Judging by its imports of `assertTrue` and `BooleanSupplier`, it probably runs the phone and then asserts with no message. So a stall anywhere in a test like `searchFindsByNicknameAndId`, which waits five times, produces the same anonymous assertion error each time.

The fix is to give every wait a name. I don't want to bolt a string onto `until` in PeopleTestBase, because the need isn't specific to people tests. ProfileTest waits the same way, and LoginTest extends AppTestBase directly and already calls AppTestBase's unlabelled `waitFor(...)`. So the labelled wait belongs in AppTestBase as `waitFor(String what, State state)`. That lets `until` leave PeopleTestBase entirely and its header comment be rewritten. The new method lets the existing `waitFor` drive the phone, then asserts `"never came: " + what` on a fresh read of the state. Reusing the existing waiting loop keeps one place that decides how long to run the phone.

I'm introducing a small `State` interface whose `get()` may throw `Exception`, instead of taking a `BooleanSupplier`. Some conditions read the backend `store` or other things that declare checked exceptions, and I don't want each call site wrapping its own try/catch. Inside the loop I rethrow as `IllegalStateException` so the existing `waitFor` signature doesn't have to change. One consequence: the state is evaluated once more after the loop for the assertion, so conditions must be cheap to read repeatedly and stable once reached. All the ones here (row counts, `showsOnTop`, `shows`, `empty`) are.

In this file the work is mostly writing labels that describe the expected outcome, not the mechanics. "no follows, 10 fans" rather than "rows == 10". "the 21st Kim" for the page after loading more. "Anna by her ID" for the ID search. "Lily in Visited me" for the cross-account visit check. For a failure to be useful, labels must be distinct within a test. In `aVisitShowsInBothVisitLists` that means "Mai on the main screen" versus "Mai's profile" versus "Mai in I visited". The same label, such as "Mai's profile", can recur across different tests, since the test name already separates them. The conditions themselves stay exactly as they are, so behaviour on success is unchanged.

Other changes go along with this. ProfileTest moves from `until` to the labelled wait as well. Since AppTestBase is becoming the shared home for test helpers, I'm also lifting the pieces several tests duplicated into it: the resource `text(int)` that LoginTest defines privately, a `textOf(id)` for the repeated TextView casts, a `clipboard()` reader, and an `uploaded(url)` lookup in the store. LoginTest then drops its private `text` and imports, and PeopleTestBase drops its file, bitmap and `BooleanSupplier` imports. Whatever else in PeopleTestBase still references `until` or `picture` needs a look so nothing dangles.

What to pin down: all people and profile tests should still pass unchanged in meaning. If a wait's condition is temporarily made unreachable, the failure should read "never came: " followed by that wait's label. A checked exception thrown from a state should surface as the cause of the failure rather than being swallowed.